The class that holds the camera device's open/close state, error code, retry handler and executor is still called CameraFragment2. The name suggests a UI fragment and a second version of one, but the class is really a state holder for the camera device. Anyone reading ControlRunnable, CameraTask or the availability callback gets misled about what they are dealing with. I want the type to have a name that says it tracks camera device state, with every reference updated to match. Behaviour must not change at all.

Today ControlRunnable casts its target to CameraFragment2 in several places. The case 2 branch handles the end of OpenCameraConfigAndClose: it clears openInProgress and closeInProgress, logs the state through the static stateName helper, waits out pending requests in states 1 and 4, and in state 6 either retries through retryHandler when errorCode is nonzero or closes the camera. Case 7 retries the open only when cameraState is 9. CameraHost exposes the same type as its camera field. None of this has anything to do with fragments, so the name is the only problem. I'm renaming the class to CameraDeviceState.

I'm doing a straight rename of the type and not extracting a new state object out of the existing class. Splitting the state out would mean moving fields like cameraState, errorCode, retryHandler, stateHandler and executor, and adding a layer of indirection at every call site. That is a behavioural refactor. A rename keeps every field access and method call exactly as it is. The type changes in casts, in declarations such as the camera local in case 4, in the CameraAvailabilityCallback controller field and constructor, in CameraTask's casts through ActionRunnable.owner, and in the static calls to stateName and errorName. I'm leaving the local variable names (cameraFragment2, fragment) alone for now. They become a little stale, but renaming them here would make the change harder to review, and a follow-up can tidy them.

Everything else that names the old type has to move in the same step or the build breaks. That includes the class declaration and file name, CameraHost's camera field, and probably other callers I haven't checked yet. A search for the old identifier across the project, including any reflection or string-based lookups, needs a look before I'm done. If anything persists or logs the class name, its output will change too. I expect nothing depends on that, but I still need to confirm it.

Since the logic is untouched, compiling is the main check. A test should still pin down the observable behaviour. The log messages keep their prefixes, such as "OpenCameraConfigAndClose is done, state: " and "Camera skip reopen at state: ". Retry should still fire only in state 6 with a nonzero error code, the reopen path in CameraTask should still run only from state 8, and case 7 should still retry only from state 9.